The test that checks each instrument screen (saxophone, guitar, electric drum) releases its song player when destroyed without pressing back fetches the player through hand-written reflection. This is verbose and awkward. It should use a concise, conventional field read so the test is easier to read and maintain.

The test anInstrumentDestroyedWithoutBackReleasesItsSongPlayer loops over the three activity classes. For each one it builds and sets up the activity, then pulls the Kotlin lazy delegate backing field "mediaPlayer$delegate" off the screen class with getDeclaredField. It makes the field accessible, casts the result to Lazy<*>, and casts the value to MediaPlayer. Only then does it pause, stop and destroy the activity and assert the shadow state is END. The three lines of manual reflection plus a double cast obscure what the test is really about.

Robolectric already ships ReflectionHelpers, whose getField reads a named field on an instance and handles accessibility itself. I plan to call it with the type Lazy<MediaPlayer> and take .value, which leaves a single line. It probably looks up the field on the instance's runtime class and its superclasses rather than only the declared class. If so, a delegate declared on a shared base class still resolves. The loop, the lifecycle calls and the END assertion with the screen's simpleName message stay the same. The new import is the only other change.